The quote screen in RenraVexFragment has three small reliability problems. First, the network fetch never releases its HTTP connection once the response is read or a read fails. Second, the labour, lube and parts grand totals can be slightly off, because each tax string is turned into a double before it is added to the BigDecimal running total. Third, a popup window left open when the fragment is destroyed is never dismissed. We want connections always released, tax amounts added exactly as the server sends them, and no stray popup outliving the fragment.

The fetch method opens `urlConnection`, reads it through `readStream(in)`, and catches `IOException` only to print the stack trace. Nothing calls `disconnect()` on either path, so the connection stays open after success or failure. I will add a `finally` block that disconnects when `urlConnection` is non-null. The null check matters because opening the connection can itself throw before the variable is assigned. A `finally` block covers both the normal return and the caught exception with a single call, which is better than disconnecting in two separate places.

For the totals, `getLabortax()`, `getLubetax()` and `getParttax()` return strings. Each is passed to `Double.parseDouble` and then to the `BigDecimal(double)` constructor. That constructor carries the binary representation error, so a value like 0.1 becomes a long inexact decimal. The error is then added to `firstTotal`, `secondTotal` or `thirdTotal`. The `setScale(2, ROUND_HALF_UP)` at the end usually hides it, but not at rounding boundaries. The fix is to use the `BigDecimal(String)` constructor on the same strings. `BigDecimal.valueOf(double)` is the obvious alternative, but it still goes through a double for no gain. The existing `TextUtils.isEmpty` guards stay. An unparsable string throws `NumberFormatException` either way, so that behaviour is no worse. However, a string with surrounding whitespace would have been accepted by `parseDouble` and will be rejected by the String constructor. I should probably check what the server actually sends in these fields.

The fragment keeps a `popupWindow` field and has no `onDestroy` that dismisses it. A window still showing at destruction probably leaks its host window. I will override `onDestroy`, call `super.onDestroy()`, then dismiss the popup if it is non-null and clear the field. Calling `dismiss()` on a popup that is not showing should be harmless, but I should still check the other places that use `popupWindow`, in case any of them expects it to stay set after destruction.

A test should feed tax strings such as "0.1" or "2.675" together with known totals and assert the exact scaled results, especially values that land on a rounding boundary. A second test should cover destroying the fragment while the popup is shown and confirm it is dismissed.